On the registration code screen, tapping the delete icon next to the shop/invitation code clears a different field, not the shop code the user typed. The register request sends the shop code, so the user can't clear a wrong code before registering. The icon should clear the shop code field.

In RegisterEnterCodeActivity, the click handler for R.id.iv_invitation_code_delete calls etInvitationCode.setText(""). The existing comment already admits the register request sends etShopCode, not etInvitationCode. So the icon empties a field that has no effect on the request and leaves the real shop code in place. etInvitationCode is only looked up by R.id.et_invitation_code in the setup code and used in that one handler. Once the handler targets etShopCode, the field is dead, so I'll drop both the declaration and the findViewById lookup instead of keeping an unused reference. I could keep both fields and clear both, but that would leave a stray view reference this screen doesn't need.

The new test should type a code into R.id.et_shop_code with isNeedCode "1", click the delete icon, and assert that the field is empty. It should then check that a later register attempt uses what is typed afterwards. RegisterSettingPswActivity has its own et_invitation_code and delete icon, and its test checks that one still clears correctly.